The charging monitor notices when power connects and disconnects and logs that it is "enabling" or "disabling background work". In reality nothing changes: it only updates its charging-state value. Content sync, proof-of-play upload and cache cleanup are never started or stopped according to power. On battery, background work keeps draining the device. On power, nothing ensures it is running. I want that periodic work to run only while the device is charging, with network-dependent jobs waiting for connectivity. The same should apply when the app starts while already plugged in.

Right now the broadcast receiver in ChargingStateMonitor handles ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED by logging a message and setting chargingState.value. Each branch then ends on an empty line where the promised action should be. The registration code adds the power actions to an IntentFilter and calls context.registerReceiver, but it never acts on the state it already holds. So the log messages claim something that does not happen. Also, a device that is already plugged in at startup never gets a connect broadcast, which means nothing would be scheduled for it.

I'll hook both receiver branches to a pair of private helpers. enableBackgroundWork schedules three unique periodic jobs through WorkManager. content_sync and proof_of_play_sync run every 15 minutes with a NetworkType.CONNECTED constraint. cache_cleanup runs daily and has no network constraint, because cleanup is local. disableBackgroundWork cancels those three unique names. After registerReceiver I'll also check chargingState.value and enable the work if it is already true, which covers the startup case. That check assumes chargingState is initialised from the current battery status before this point; I need to confirm that where it is set up.

I'm using ExistingPeriodicWorkPolicy.KEEP on purpose. Power connect events can repeat, and startup can overlap with a connect broadcast. KEEP leaves an existing schedule alone instead of resetting its period each time. I considered a "requires charging" constraint on each request instead of enqueue and cancel. But the monitor already owns the charging signal, and cancelling makes the battery behaviour explicit.

The unique names must match what other parts of the app use. If some other place enqueues ContentSyncWorker, ProofOfPlaySyncWorker or CacheCleanupWorker under different names, or enqueues them unconditionally, this gating does nothing. Those call sites need a look. It also needs checking that CacheCleanupWorker and ContentSyncWorker live in io.brararen.service and ProofOfPlaySyncWorker in io.brararen.worker, and that they are set up so WorkManager can build them through the app's worker factory. Tests with WorkManager's test helpers should pin down three things. A connect broadcast creates all three unique works, and a second connect does not duplicate them. A disconnect cancels all three. Registering while already charging schedules them without any broadcast.